The video test screen is out of step with the shared app view model, which has moved into the speed test package and is now an ordinary AndroidX ViewModel holding standard MutableLiveData fields. The fragment still imports the old view model and observer helper packages and uses short, unclear method names to observe, read and set LiveData. As a result it no longer matches the rest of the app and probably does not build. It should work against the relocated view model through the normal LiveData API, and behave exactly as it does now.

Right now VideoTestFragment imports AppViewModel from the viewmodel package and ConsumerObserver from the observers package. It works with the view model's LiveData through the methods e, d and h. It registers observers on videoTestState with e in two places: once inside a try block and once after the setup code. In the result-saving step it reads videoResult with d()!!, stamps the timestamp, load time and buffering on it, and passes the same object to pendingVideoResult with h.

The view model now lives in app.speedtest and declares videoTestState, videoResult and pendingVideoResult as plain MutableLiveData. Those short method names do not match the standard LiveData API that this class exposes. The other screens (MainActivity, DataUsageFragment, VideoFragmentAction) are moving to observe and setValue in the same way. So the fix is to point both imports at the new locations, using v3 for ConsumerObserver, and to replace e with observe, d() with value, and h with setValue. I keep setValue rather than postValue because this code runs inside the fragment's own callbacks, probably on the main thread, and an immediate set matches what h does today.

I leave the ipAddress and textInput observers on performTestModel unchanged. That is a different model, and its API still needs a separate look before anyone renames its calls. The non-null assertion on videoResult.value stays. Like the current d()!!, it throws if no result has been published by the time the save runs, so I am not adding a new failure mode. The ConsumerObserver arguments and the VideoTestCallback and ServerSearchCallback indices stay as they are.

A test should check three things. An update to videoTestState reaches the observers registered with viewLifecycleOwner. After the save step, pendingVideoResult holds the same VideoResult instance as videoResult, with the new timestamp and buffering string. Observers stop receiving updates once the view is destroyed. Other files that still import the old packages also need updating.